The composer has three problems. First, after a user picks a video in the half-screen composer, the page still treats itself as holding images and keeps the image layout. Second, when the user leaves login without signing in, the calling SDK app is told the share succeeded. Third, the over-limit counter shows one character too many when the overflow is an even number of half-units.

In the video branch of the media-selection result, ComposerHalfActivity hides mPicChoiceView and clears its data. It does not reset mHasImg, and it leaves the layout in whatever mode images put it in. I will set mHasImg to false there and call changeUI(DEFAULT_MODE, 0), which probably returns the page to its default layout. The image branch stays as it is.

In onActivityResult for request 1000, a user who is still not logged in ends up with sendSdkOkResponse, which tells the caller the share worked. I will switch that to sendSdkCancleResponse; the helper's odd spelling has to stay. ComposerMainActivity has the same login path, so it and its doc comment change to match.

The counter works in half-character units, with 280 as the limit. It currently adds 2 before halving, which is not rounding up. For example, 282 becomes 284 and shows 2 over, when the real overflow is 1. Adding 1 gives a true ceiling: 282 shows 1, 283 shows 2, 281 shows 1. The comment example changes to match. ComposerToolsView.setContentLength has the same +2 and needs the same fix, so it shows (280 - 301) / 2 = -10 for len 300.

Tests should cover lengths 281, 282 and 283 on both counters, check that cancel is sent when login is abandoned, and check that mHasImg is false after picking a video.